On a first load, when the local site list is still empty, the service-map merge adds nothing: the newly fetched sites are dropped, so nothing is shown until some local data exists. Also, each new address lookup resumes from wherever the last lookup stopped, not from the first item, so sites in a fresh list can go without addresses. Both should start cleanly.

In handlerServiceMapLocalData, the whole merge is gated on ListUtils.listIsHasData(localHasData). That check probably means "non-null and non-empty", and the existing comment says as much: when localHasData starts empty, addDatas is never merged. That is exactly the first-load case, so the map never fills. I'll loosen the guard to a plain null check. With an empty list, the map built from localHasData starts empty, the add and elimination steps run against it, and the list is rebuilt from the map's keys, so it ends up holding just the added items. The rebuild from HashMap keys still drops ordering, and I'll keep that. A null list still skips everything, which avoids a crash on clear(). I'll reword the comment to match.

In getAddressFormLatLon, the static startIndex carries over from the previous run, so a new list starts querying at a stale position. It can even start past the end of a shorter list. Resetting startIndex to 0 before startQuery fixes this. I still need to check whether an in-flight query from the old list can still advance the shared index. Tests should cover merging into an empty list and a second lookup call starting at index 0.